CheckBoxAccessibilityDelegate uses opaque parameter and local names such as paramBaseItemViewHolder, paramView, paramAccessibilityNodeInfo and localCheckBox, which makes the accessibility code hard to read and review. It should use descriptive names that match the Android framework's conventions, with no change in behaviour.

Right now the delegate stores a BaseItemViewHolder passed to its constructor. In onInitializeAccessibilityNodeInfo it calls the superclass. Then, if SDK_INT is at least 14 and the view is a CheckBox, it copies the box's checked state into the node info. The logic is fine. What makes it slow to read is the naming: each parameter carries a "param" prefix plus its type, and the local has a "local" prefix. I'm renaming the constructor parameter to holder, which makes the assignment this.holder = holder. The callback parameters become host and info, the names AccessibilityDelegate uses, and the cast local becomes checkBox.

The version check, the instanceof test, the cast and the setChecked call stay exactly as they are, so behaviour is identical. The holder field keeps its name, so any code that reads it is unaffected. Parameter names are not part of a method's signature, so the override still matches. This is the same renaming pass as in ActionCallback and DialogConfirmListener, keeping the style consistent. No new test is needed.